The line-item walk in Test runs off the end of its row array whenever a row list holds neither the target item nor "Premium Summary", and it then fails with an index error instead of stopping. Its XPath also breaks on any line-item label that contains an apostrophe. The walk should stop cleanly past the last row, and it should find labels that hold an apostrophe.

Right now the walk is a `while(true)` over `lineItemArr`, indexed by `count`. It leaves only when the current entry equals "Premium Summary" or when the item matches. When a row list lacks both, `count` passes the last index and `lineItemArr[count]` throws. The comment above the loop even says the index must stay inside the row list, but nothing enforces that. I'll make `count < lineItemArr.length` the loop condition. That gives a third exit beside the two existing ones and needs no extra break logic.

The dynamic XPath wraps the label in single quotes, so a label such as "Owner's Liability" produces an invalid expression. When the label contains an apostrophe I'll switch to double quotes. A label holding both kinds of quote would still need concat(), which I'm leaving out for now. A test should trim the tree to its first rows, drive the walk, and confirm it ends past the last row without throwing.